The airport label code that fills in the origin and destination labels on the timetable screen is cluttered with explicit `(TextView)` casts on `binding.route.fromAirport` and `binding.route.toAirport`, on nearly every line that touches those labels. The same kind of redundant cast appears elsewhere, in the state observer that posts the label updates, in the password details screen and in a binding class's constructors. The casts add noise and hide which types the bindings actually expose. The wanted outcome is code that uses the typed binding fields directly, with the labels behaving exactly as they do today.

Today `AirportLabelUpdater.run` handles two cases. In the destination branch and in the default, origin branch, it either shows a chosen airport or resets the label to its prompt. When an airport is present, it sets the label and its details view to alpha 0 and sets the label text size to 27 sp. It writes the city and the aviation code, makes the details visible, enables the label, then fades both views in over 400 ms. When no airport is present, it sets alpha to 0.1, hides the details, disables the label, writes the prompt text, clears the details and drops the label size to 15 sp. Every access to `binding.route.toAirport` or `binding.route.fromAirport` is wrapped in `(TextView)`, and the same is true of the two local variables handed to `ViewExtensionsKt.enable` and `disable`.

Those fields are probably already declared as `TextView` on the route binding, because `toAirportDetails` and `fromAirportDetails` are used without a cast and `setText` is called on them directly. If they are `TextView`, the casts do nothing at run time and only make the code harder to read. I still need to look at the route binding's declaration to be sure of the field types before I drop any cast. If a field were typed as a plain `View`, removing the cast would break compilation rather than change behaviour, so the compiler is a reliable check here.

I could hoist a single `TimeTableBinding` local and stop re-reading `timeTableFragment.binding` with `Intrinsics.checkNotNull` before every statement. I am keeping that pattern as it is. Collapsing the re-reads changes when a null binding would be detected, which is a behaviour question and not a cleanup. This pass is strictly about removing casts, so I leave the ordering of alpha, size, text, visibility and enable calls untouched, and the same goes for the `checkNotNullExpressionValue` calls on the locals.

Other files carry the same pattern and should change together so the codebase stays consistent. In `TimeTableStateObserver`, the two `post(new AirportLabelUpdater(...))` calls cast the label before posting; `post` exists on any `View`, so the cast was never needed there. With those gone, the `android.widget.TextView` import in that file becomes unused and should be deleted. In `PasswordDetailsFragment`, `confirmLabel` is cast to `TextView` and `passwordInput` to `EditText`. I need to confirm their declared types, but `confirmInput` already calls `setHint` without a cast, which suggests the fields are typed. In `DiscoverItemBinding`, three constructors call `this((View) view0)` with a `ConstraintLayout`. I must check that no other single-argument constructor would become the better overload once the cast is dropped. If only the `View` constructor matches, the call resolves the same way.

The edge cases are about type resolution, not run time. First, overload selection has to stay identical for the delegating constructors. Second, `TextView` is still imported and used for the local variable declarations in `AirportLabelUpdater`, so that import must stay in that file. No label's appearance, text, enabled state or animation should differ from before.

Compilation is the main guard. Beyond that, a test or manual check should confirm that selecting an origin and a destination shows each city at 27 sp with the aviation code visible and fading in. It should also confirm that clearing either side brings back the prompt at 15 sp with the details hidden and the label disabled. The password screen should still show its confirm label and placeholder hints.